The start runner's printed view tree shows each slider row as a single view with a centre point. It does not say where its left and right step buttons are. So anyone scripting taps against the options menu, such as the new minimum and maximum match-point sliders, cannot click the stepper buttons directly. The dump should also list the on-screen positions of a slider row's step buttons when they are present.

Today printViews in StartRunner prints each view's class, state, enabled flag and, through at(v), its centre on screen. at returns nothing for views without a positive id or with zero width. A SliderRow's left and right buttons probably have no id of their own, so they never get coordinates, even though they are real touch targets. I want to print a line under each SliderRow that gives the centre of getLeftButton() and getRightButton(). To do that I split the coordinate part of at into a helper, centre, which skips the id and width guard. That way the buttons can be located even without ids. Giving the buttons ids would also work, but that would touch the widget for the sake of a dump.

One edge case matters. A SliderRow may not have its step buttons attached, so I only print the line when the left button has a parent. I assume the right button is attached whenever the left one is. The MenuTest that presses the right button five times on the minimum slider exercises the same buttons. It expects handicap and strength to be 8 and match length to be at least 8.